Tapping a "more" action of kind 1 or 2 crashes the app when the config has no app store URL. It should open the app's own store page instead, so that a missing URL in the config no longer takes the whole screen down.

In MoreActionHandler, kinds 1 and 2 both read config.appStoreUrl and pass it to MoreTabFragment.openAppStore with a non-null assertion. The comment there already admits that a null appStoreUrl throws NullPointerException. The crash therefore comes entirely from the assertion at the call site, not from anything openAppStore does. I could guard the null case here by skipping the action or showing a message. But users who tap "rate" or "store" still expect the store to open, and the app's own listing is the natural fallback. My plan is to pass the nullable url straight through and let openAppStore handle null by opening the app's store page.

That only works if openAppStore already takes a nullable String and falls back properly on null. It probably does, but I need to check its signature and body before relying on it. I'll update the comment so it describes the new behaviour. The two branches stay duplicated as they are now. A test should cover both kinds: with a null appStoreUrl, no exception is thrown and the store page opens; with a set URL, that URL is still passed through unchanged.